The settings screen's binding controls two visibility flags whose names do not say what they mean. One tracks whether the user is logged in and switches the user row between its logged-in and logged-out states. The other shows the yyb row only for the "yyb" channel. Today they are called "first" and "second" visible, and their binding ids are switchOn and switchAlt. Anyone reading the fragment, the binding or the login test has to guess which flag is which. The two flags, and their ids, should carry names that state their purpose, with no change in behaviour.

Right now SettingFragment calls setFirstVisible(true) when user info loads and setFirstVisible(false) in onLoggedOut. The userRow click reads getFirstVisible() to decide between starting login and the logout path, and it treats null as logged out. Separately, setSecondVisible receives the case-insensitive "yyb" channel check. So one flag means "logged in" and the other means "yyb row visible". In BindingIds they are the ids switchOn and switchAlt, which are no clearer.

The fix is a rename of the whole chain, not a comment. I rename the bindable fields to loggedIn and yybVisible, and the getters and abstract setters in FragmentSettingBinding along with them. In the implementation I update the setters, the setVariable dispatch, the notifyPropertyChanged ids and the local names in executeBindings. I also rename the two BindingIds constants. Their numeric values stay 1 and 2, so dirty-flag bits and the id lookup behave exactly as before.

The names have to agree everywhere. The setVariable branches must pair each new id with the matching setter, and the dirty-bit comments should use the new names. The null-means-logged-out check in onClick keeps both the null test and the negation, so the first tap still opens login. The layout XML's variable names probably need the same rename so they stay consistent, and I still need to check that. LoginActivityTest waits on the logout flag, so it has to switch to getLoggedIn(). That test is the behaviour worth pinning: after the logout is confirmed, the flag becomes false, and the next tap on the user row starts the login activity for a result.